Voice input listens in the Conversation "from" language, but the text it hears is translated and saved with the main translate page's language pair. When the two settings differ, the translation comes out in the wrong languages. Voice input should translate with the Conversation pair it actually listened in.

Right now, SpeechToTextHandler's result callback passes the first heard string to MainActivity.translateAndSave using MainActivity.languagePair. Recognition itself runs in LanguageSettings.Conversation.fromCode, so the pair used for translating comes from a different setting than the one used for listening. Whenever someone changes the Conversation languages without changing the translate page's pair, the spoken text is translated with the wrong source and target.

I'll build the pair from LanguageSettings.Conversation.toCode and fromCode at the moment the result arrives, joined with a hyphen, instead of reading the shared global. I'm putting toCode first, following the "to-from" description of languagePair, but I still need to confirm that order against how MainActivity actually builds languagePair, so saved history entries stay consistent. I'll update the class comment to say that voice input uses the Conversation pair. A test should set Conversation codes that differ from the main pair, deliver a recognition result, and check the pair that reaches translateAndSave.